The planet view keeps running its auto-scroll animation even when it is not visible on screen, for example when hidden or inside a hidden parent. That work is wasted. Auto-scrolling should pause while the view is not shown and carry on once it is visible again.

The `frame` Runnable advances the rotation whenever the user is not dragging and `autoScrollMode` is not `MODE_DISABLE`. In `MODE_DECELERATE` it also damps `speedX` and `speedY` by 0.95 each tick. Nothing checks visibility, so a hidden view keeps updating tag alpha, theme colors, draw order and calling `invalidate()`. I will add `isShown()` to that guard. It checks the whole ancestor chain and attachment, which `getVisibility()` alone does not. I am not also unscheduling the Runnable on visibility changes, because that needs more lifecycle hooks. The runnable is probably still re-posted on each tick, which I should confirm further down in `run()`. If so, it only skips work while hidden and resumes by itself.

One side effect: deceleration also freezes while hidden, so momentum continues after the view reappears. A test should check that a hidden view does not change rotation across frames and that it resumes once shown. I am also tidying the fully qualified `java.util.Arrays.sort` call into a normal import.